On a multi-arena server, clicking a mystery box placed in the lobby does nothing. The interaction is cancelled like any other click outside an arena, so players never see the box menu, cannot pick or confirm a box, and never get the reward. The per-player data the boxes depend on (owned boxes, fragments) also has to be loaded when a player logs in, and saved and dropped when they leave. That way boxes given or crafted survive a reconnect and a restart. Players should be able to right-click a placed box and go through the menu to open it.

Today the lobby branch of the interact handler cancels every interaction unless the player is in build mode. It then only looks at named items held on right-click. A click on a placed mystery box block falls through with nothing happening. The login path loads only the AccountManager2 account. The quit and kick paths save and destroy only the MAccount. So the arena manager's per-player account, which holds the game session with box ids and the token balance used for crafting, is never loaded or persisted from this listener.

I'll load the arena manager account right after the AccountManager2 one in the login handler, inside the same try. A failure there then refuses the login the same way. Where a refused login destroys a cached MAccount, I'll also unload the arena account so nothing stays cached. On quit and kick, I'll unload and save it next to the MAccount save. In the interaction handler, I'll check the clicked block before the held-item routing, since a box click should win over whatever the player holds. If MysteryBox.getByLocation finds a box, I cancel the event, open the menu through MenuHandler.openMysteryBoxMenu with the arena account, and return. The null check on getClickedBlock matters because air clicks carry no block. Other parts of the same feature still need to line up: the menu clicks move into MenuListener, registered during AccountManager2 startup, and players already online at startup need the arena account loaded too.

A test should place boxes via /sw mb add, give two, and click the block. It should check that the 'Caixa Misteriosa' inventory appears and that confirming grants the reward kit. It should then craft a pack with exactly enough fragments, after a refusal with one fewer. Finally it should restart and check that both the box count and the holograms persist.